The event horizon particle packet keeps its name, position and height in static fields, so every instance shares one set of values. When several packets are created or arrive close together, the client can spawn particles with another packet's name or coordinates. Each packet should carry its own data so particles appear where and as intended.

Right now PacketEventHorizon declares name, x, y, z and h as static, and the constructor assigns them through the class name. The client handler also reads PacketEventHorizon.x, y, z and h, plus the bare name, when it calls func_72869_a inside the five-iteration loop under the field_72995_K check. Because the fields are class-level, a second packet built before the first is handled overwrites them. Any decoding that writes the fields probably does the same. So particles can show up at the wrong spot or with the wrong particle name. The message object itself carries nothing of its own.

The fix is to make the fields plain instance fields, set them through this in the constructor, and have the handler read them from the msg it receives. The no-arg constructor stays, since the networking layer probably needs it to build an empty instance before decoding. fromBytes/toBytes still need a look to confirm they read and write the instance fields and not anything static. A test should send two packets with different coordinates back to back and check that each handler call uses its own message's name, x, y, z and h.